Sharing a QR code's link with a friend builds its chat message through an oddly named, unclear factory (`Q80.c`), unlike how other chat messages are put together. The share flow should build the message the same way the rest of the app does. The message must still go to the same friend with the same content, and the "分享成功" toast must still appear.

Right now, when friends has a first entry, QRViewModel serializes the URL content with ContentBean.toContentStr and passes it to Q80.c. It passes peerId and receiverId (both the parsed friendId), the sender id and name from DataCenter, chatType 1, messageType 2 and an empty exJson. The result goes to TcpService.sendMessage. I want to route this through ChatMessageHelper.createMessageBean instead and drop the Q80 import. The other screens are also being tidied around how they get view-model parameters, so this fits a general cleanup.

The mapping needs care. groupId takes the parsed friend id, myUserId and myUserName take the sender values, and input takes urlJson. msgType gets 1 and faceId gets 2, following the old chatType and messageType values. I still need to check that the helper really means those parameters that way. beReplyMessageId is 0L because this is not a reply. The helper may not set a receiver, so I copy receiverId onto the result. A test should capture the bean handed to sendMessage and check receiver, sender, content and type fields. It should also check that the toast still shows when friends is empty.